The admin ASR engine config page cannot be used to edit anything. It loads the config and shows a spinner while loading. If loading fails it shows the error text. There is no form for the local engine, the xingchen engine or the import-audio settings.

If the server reply has no config, nothing is held. Pressing save then fails with an exception instead of sending anything.

I want a working editor with one tab per engine, where every parameter can be changed and then saved. It should start from the default config when nothing has been loaded, so that saving always sends a complete config.

Today the page state holds `MutableState<AsrEngineConfig?>`, which starts as null. A load reply without a "config" map leaves it null. `saveAdminAsrConfig` then calls `config.value!!.toMap()`, so a null config turns into a save exception. The scaffold body only branches on loading (spinner) and on a non-null error (plain text), so there is no editor at all.

The parameter controls I need are all private to this file: `SectionHeader`, `ParamDropdown`, `ParamFloatStepper`, `ParamIntStepper`, `ParamLongStepper` and `ParamCheckbox`. So are the converters `toMap` and `toAsrEngineConfig`.

I don't want to open every private helper to the rest of the module. Instead I'll add thin internal wrappers named for the config editor, one per control kind: section title, select, float, int, long and switch. `ConfigContent` then has a small, stable surface to build on.

The select wrapper is the only one that does real work. The callers hold stored values, while the dropdown deals in display strings. So it takes value-to-label pairs, shows the label that matches the current value, and falls back to the raw value when no pair matches. When the user picks a label, it maps that label back to its value through the first pair with that label.

Two things follow from that lookup. Two options with the same label would always resolve to the first one's value. A label that isn't in the list would throw, though the menu only offers labels built from the list. I'll keep labels unique.

I'll also make the two converters internal, because the editor and the other admin files rely on them.

The constructor argument for the id becomes `_id`. That probably follows a rename in `AsrEngineConfig` that still needs a look.

Beyond this file, every signature that passes the config goes from nullable to non-null. The state starts from `AsrEngineConfig.defaultConfig()`, so the `!!` in save goes away. A missing "config" in the reply now just leaves the defaults in place. The scaffold renders `ConfigContent` whenever it isn't loading, and the error moves into the editor's own card above the tabs. The selected tab is remembered there. The backend is now taken from `BackendFactory.backend`, falling back to a `CtyunBackendAdapter`.

Tests should pin down several things:
- a round trip through `toMap` and `toAsrEngineConfig` keeps `updatedBy` and the per-engine values, and gives an `_id` of "default", since `toMap` always writes that;
- missing keys in a lane are filled from the defaults;
- the select shows the raw value for an unknown option and returns the value, not the label, on pick;
- saving before any successful load sends the default config rather than failing.